The mode list screen reads hard to maintain because it passes bare numbers and strings to Android APIs. It opens the "battery_pref" preferences with mode 0, compares the brightness mode to 1 and the ringer mode to 1, and looks up the audio, Wi-Fi and Bluetooth services by literal names. A reader has to know or look up what each value means, and a typo in a service name would only show up at runtime. I want these calls to say what they mean. The seeded custom mode and the stored selection must behave exactly as they do today.

Today ModeListFragment builds the mode list and, on the first visit, seeds the custom mode (id -1004) from the current system state. It opens "battery_pref" with a literal 0 in several places: for the first-visit check, for the custom mode name, for saving the seeded profile, for clearing "is_first_enter_mode", for setting "selected_mode_id", and for the final read of the selected id. It treats a "screen_brightness_mode" value of 1 as automatic brightness. It turns vibrate off when getRingerMode() is not 1. It gets AudioManager, WifiManager and BluetoothManager by passing "audio", "wifi" and "bluetooth" to getSystemService. All of this works. The problem is only that the meaning lives in comments, or nowhere.

The ringer check shows this best. The code leans on a comment saying that ringer mode 1 is AudioManager.RINGER_MODE_VIBRATE. If the comparison names that constant itself, the comment can shrink to the rule it describes, that any other ringer mode turns vibrate off. The brightness check, the preferences mode and the service names have the same kind of gap, only without a comment to fill it.

My plan is to use the framework constants directly. That means Context.MODE_PRIVATE for the preferences mode and Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC for the brightness comparison. It also means AudioManager.RINGER_MODE_VIBRATE for the ringer check, and Context.AUDIO_SERVICE, Context.WIFI_SERVICE and Context.BLUETOOTH_SERVICE for the service lookups. These constants hold the same values the code uses now (0, 1, 1, "audio", "wifi", "bluetooth"), so behaviour stays the same. The repeated getSharedPreferences("battery_pref", ...) calls also suggest pulling out one local SharedPreferences, or a shared key constant, and reusing it. I'm leaving that for now. Merging those reads and commits would change the structure around the first-visit seeding. This pass should only make the values readable and should not reorder how preferences are written and read back. I'm also keeping the string keys such as "screen_brightness_mode", "is_first_enter_mode" and "selected_mode_id" as they are. They are keys this code reads and writes, not values that need a name. Switching to the typed getSystemService(Class) overload would also work, but the string constants keep the existing casts unchanged.

On edge cases, the try/catch around the brightness read stays as it is, so a missing setting still leaves isAutoBrightness false. The Wi-Fi null check stays. The comment about a null Bluetooth adapter still describes how the following code handles that case. The "My mode" fallback and the -1004 default are untouched. Because commit() stays synchronous, the final read of "selected_mode_id" still sees -1004 after seeding.

Other parts of the code have the same literals, so I'm fixing them at the same time. PermissionHelper compares SDK_INT to 23 and 24, checks BLUETOOTH_CONNECT against 0, and writes 1 or 0 for the brightness mode. Those become Build.VERSION_CODES.M and N, PackageManager.PERMISSION_GRANTED, and the two SCREEN_BRIGHTNESS_MODE constants. SolriLorFragment has the same preferences mode, a measure spec mode of 0, a gravity of 1, and touch actions 0, 1 and 2. Those become View.MeasureSpec.UNSPECIFIED, Gravity.CENTER_HORIZONTAL and the MotionEvent constants. Each of those files needs the matching imports. In this file I still need to check that Context, Settings and AudioManager are imported.

Since nothing should change in behaviour, a test should pin the first-visit seeding to the results it gives today. With the ringer in vibrate mode the seeded profile has vibrate on, and in normal or silent mode it has vibrate off. A brightness mode of automatic gives isAutoBrightness true. After seeding, "is_first_enter_mode" is false and "selected_mode_id" is -1004 in "battery_pref". A second visit reads "custom_mode_name" instead of seeding again.